The dispatch person-change effect callback has two problems. If the person-info update succeeds and the bill is already marked effective, but sending the follow-up notice then fails, the catch block still sets effectstatus to "3" (effect failed) and saves it. The bill ends up showing a failure it never had. The callback also never acknowledges the message it consumes. I want the bill to keep its effective status when only a later step such as the notice fails. I also want every message acknowledged once it has been handled, whether it succeeded or failed, so it is not left unacknowledged.

Right now onMessage loads the bill before the try block. On failure it calls the fail handler. On success it stores newErfileId in ba_d_mtid, runs executePersonChangeEffectSuccessNew, and then publishes the notice through MsgPublisherUtil. There is a single catch around all of this, and it sets effectstatus to "3" and calls DispatchRepository.updateOne no matter where the exception came from. If the notice step throws, for example because the bill has no person file, the catch overwrites the status the success handler just set to effective. The ack parameter is never used, so no message is ever acknowledged.

I don't want to split the notice into its own try/catch, because that would change how the rest of the block is laid out. Instead I'll keep a local flag, effected, that becomes true right after executePersonChangeEffectSuccessNew returns. The catch marks the bill failed and saves it only while the flag is false. Everything else in the catch stays as it is, including the error log. If the success handler throws partway through, the flag is still false and the bill is marked failed as before, which is what we want. After the try/catch I'll call ack.ack(messageId) once, so it runs on success, on the failure path and after a caught exception. If the JSON parsing before the try throws, the message will probably still go unacknowledged. The return-bill callback has the same structure and needs the same flag-and-ack change, and the class header comments should describe the narrower failure rule and the acknowledgement.

Callers that passed null as the acker now need a real one; the example host and the tests should pass one. Tests should check three things. A bill whose notice fails because the person file is missing keeps effectstatus "2". A forced failure inside the success path still gives "3". Every message id is acked in the order the messages were handled.